The asset extraction handler closes its streams through a separate `StreamCloser` helper, even though the native-library extraction code already offers the same quiet-close behaviour. Consolidate on one close helper so extraction code stops depending on the duplicate utility, which can then be retired.

In `AssetExtractor`, every exit path of the copy loop closes `in` and `out` quietly. That means the normal path after `total > 0` is checked, the `IOException` catch that swallows the error, and the `Throwable` catch that rethrows. All of them call `StreamCloser.closeQuietly`. I want a single quiet-close utility, and `NativeLibExtractor` is probably the natural home since it does the same kind of extraction work. So I point all six calls at `NativeLibExtractor.closeQuietly`.

The behaviour has to stay identical. The closes must still run before the rethrow in the `Throwable` branch, and the `IOException` branch must still swallow the error. I need to confirm that `NativeLibExtractor.closeQuietly` is accessible from this class (same package, not private), that it accepts whatever types `in` and `out` are, and that it tolerates nulls the way `StreamCloser`'s version presumably does. Other callers of `StreamCloser` need migrating before it can be removed. A test should check that both streams are closed on success and on failure, and that a non-IO throwable still propagates.